The first-sync indicator code in FilterPartsProvider sets visibility with the bare integers 0 and 8, and a comment has to explain what they mean. Readers should see the intent at a glance and not have to recall Android's constant values.

When the first-sync indicator is shown, the code finds the container, starts the rotate animation on progress_indicator, and then calls setVisibility(0). In the other branch, when the container is not null, it calls setVisibility(8) and clears the animation. A comment says that 0 is View.VISIBLE and 8 is View.GONE. The numbers are correct, but they are hard to read, and the comment can drift from the code. I will pass View.VISIBLE and View.GONE directly. These are compile-time constants with the same values, so behaviour does not change. The null check, the animation order and the clearing of the animation all stay as they are.

View is already referenced as a type in this method, so it is probably imported already. I still need to confirm that import. The comment above the first call is now redundant and could be dropped, although keeping it does no harm. I do not see anything worth testing here beyond a normal build, because the values are identical.